The home module's test helpers hold their own ways of tapping things on screen. HomeStart offers clickText, onScreen, tap and a private text search. Other test classes keep further copies. For example, TeacherReadTest has its own clickText that looks in dialogs first and calls performClick directly. These copies behave differently from the shared AppDriver. Some skip the check that a finger could reach the view, and they search visibility and dialogs in different ways. Taps in the home tests should go through one path that acts the way a finger would, so that the tests all agree on what counts as tappable.

Right now HomeStart has several ways of tapping. clickText simply hands off to app.tap. tap does its own walk over the dialogs and the current window's decor view, looking for a visible TextView whose text matches. It then calls onScreen, which uses requestRectangleOnScreen and a global visible rect to check the view is on screen, and then calls app.tap anyway. tapRow finds the RecyclerView row, or the child inside it with childId, passes it through onScreen and then calls performClick followed by settle. So a row tap skips whatever hit-testing AppDriver does, and text taps search the screen twice.

AppDriver.tap already knows which windows a finger can touch: the dialogs, newest first, then the screen. It also climbs from the found TextView up to the clickable ancestor, stopping at a RecyclerView's row. What it lacks is a way to press a view I already hold. So I'll move that climbing step into a private touched helper and add a public press(View) that runs the same touch logic and then settles. With that in place, tapRow can call app.press(target), and HomeStart's clickText, onScreen, tap and findText can all be deleted along with their imports. I prefer this to keeping onScreen plus performClick, because performClick calls the listener no matter whether a touch could actually land there. That hides layout bugs the tests ought to catch.

Callers have to move over. CourseStart's openCourse and tapCourse should call app.tap directly, and TeacherReadTest's private clickText and find go away in favour of app.tap("确定") and the others. A few cases need care. When childId is given, target can be a child that isn't clickable, and touched then walks up to the clickable row, which is what a finger would do. The row lookup still asserts the row exists before anything else happens. Dialog buttons such as "确定" now depend on AppDriver's ordering of roots instead of the local dialogs-first loop.

To check this, the existing flows should still pass: opening a course from the catalogue, choosing a grade and a school, picking a source, and tapping "春晓" through to TSXLDCActivity. If they pass, those runs would show the shared press path reaches the same targets the old copies did.